In the speed-manager presenter, the two list-loading methods take a request map called `maps` and then copy its reference into a local `param`. That makes it look as if they work on a copy when they don't. This cleanup should leave their behaviour exactly as it is.

Right now `getVehicleSpeedManagerByType` and `getVehicleRealtimeSpeedList` each take `HashMap<String, Object> maps` and then declare `HashMap<String, Object> param = maps`. That is just a second name for the same object. Every put afterwards lands in the caller's map, and the existing comment already warns about this. The extra alias suggests isolation that doesn't exist. I could make a real copy with `new HashMap<>(maps)`. That would change what callers see afterwards, though, and some may depend on the keys that get added. So I'm keeping the current semantics: I'll rename the parameter to `param` and drop the local.

The comment in the first method should now say "param is the caller's map" so it still points at the right name. The shared `currentPage` and `timeStamp` state is untouched. The same alias pattern shows up in the other presenters (the video-download and travel-manager ones), so I'll clean those up the same way. Since the object is the same, behaviour doesn't change. Any test should simply confirm that the caller's map still ends up holding the added request entries after the call.